The account screen shows "+null 612345678" when an account has a mobile or landline number stored without a country prefix. A number without a prefix should show as the bare number. A number with a prefix keeps its "+31 612345678" form, so users never see the word "null".

Today the mobile and landline descriptions are built by string concatenation: a "+", the digit-filtered prefix, a space, then the number. When `mobilePhonePrefix` or `phonePrefix` is null, the safe-call `filter` yields null, and Kotlin's string concatenation turns that into the literal text "null". I want the "+" and the trailing space to belong to the prefix, so both disappear when there is no prefix. Wrapping the prefix in `let` with an elvis fallback to an empty string does that and keeps the existing format when a prefix is present. A prefix that holds no digits at all still filters to an empty string, not null, so it would still render a bare "+ ". That probably needs a look.

The null checks on the numbers themselves stay as they are. Absent numbers still leave the descriptions null. The explanatory comment should mention the no-prefix case. Similar null-to-text formatting elsewhere, such as the profile name, is worth fixing alongside. A test should open the account screen for an account whose number has a null prefix and assert the description is exactly the number. A second test should check that a prefixed number still reads "+31 612345678".